Several adapter constructors and async task classes have misleading parameter and field names. Adapters call their item list `song`, one constructor calls an operator id `trnId`, and scheme-list keys are called `data3`/`data4`. Rename them so each name says what it holds, with no change in behaviour.

AdapterLastRecharge takes an ArrayList<LastRechargeGeSe> named `song`, passes it to the ArrayAdapter super constructor and stores it in `data`. Nothing about recharges is a song, so the name probably came from a template and misleads readers. The same pattern appears in AdapterStBank, DrawerListAdapter and AdapterUtilityServices. I'm renaming the parameter to `items` in each of them. This is a local rename only. The super call and the `data` assignment keep the same value, and callers pass arguments by position, so no call sites change.

AsyncOfflineReport gets the same cleanup. `trnId` is stored into `opratorId`, so it becomes `operatorId`. `objLock` isn't used as a lock; it holds the untyped STMSG value for the instanceof check, so it becomes `objectType`. The `temp` local goes away. In AsynctaskSchemeList I rename the constructor parameters to `idKey`/`nameKey` and keep the `data3`/`data4` fields assigned, since other code may still read them. No test is needed beyond checking that everything compiles and the lists still fill the same way.